Some helper names used by the key managers don't say what the helpers do. The shared random-byte generator has a vague name. Two static mutators on ProtoMessage2 are named as though they set a key value and reset a version, but they actually set a payload field and clear a bit field. Every caller should use names that match the behavior, so the key-creation code reads correctly.

Today createKey in AesKeyManager casts the incoming message to KeyFormatMessage and gets a byte array from SecureRandomBytes.generate, sized by keyFormat.getVersion(). It wraps the bytes with zzgpe.oHqu and stores them on the builder's message through ProtoMessage2.setKeyValue. It then calls ProtoMessage2.resetVersion and returns buildChecked(). The generator and the two ProtoMessage2 methods are being renamed where they are declared. Each call site therefore has to move to the new names or it stops compiling. HmacKeyManager is one of those call sites for the generator.

I'm renaming outright rather than keeping old names as aliases, because two names for one method would bring the same confusion back. This is only a rename, so behavior must stay exactly the same. That means the same length argument, the same wrapping, and an ensureMutable() call before each mutation, in the same order. HmacKeyFormat has its own setKeyValue and resetVersion, which are separate methods, so I leave those calls alone. Other users of the renamed methods probably still need updating. A test should check that a created key keeps the expected payload length and that the field stays cleared.